The course-download test waits for the download record by calling `TestBackend.idle(2)` in a loop. The downloader delivers its callbacks to the main thread with a short delay, so the wait is fragile. It should wait the way the other screen tests now do, giving time on the main looper until the record's URL is set.

Right now `KechengLiteTest` starts `DownloadKechengUtil.downloadVod` and then loops up to 400 times. Each pass calls `TestBackend.idle(2)` while `record()?.kechengUrl` is still empty, and afterwards it checks the path and the file bytes. The downloader posts its callbacks to the main thread about 10 ms later. What has to happen is that real time passes and the main looper then advances past that delay. The shared `frames` helper does both: each frame sleeps 20 ms and then idles the main looper for 20 ms. I'm switching to it so this test waits the same way `VideoFeedTest` does now.

Each call to `frames(2)` covers two frames, so 200 repeats give roughly the same overall budget. The loop only keeps waiting while the URL is still empty, so it stops as soon as the record appears. I'll add a comment explaining the 10 ms hand-off, because the reason for the wait isn't obvious. I also need to import `frames` here. The assertions stay as they are: the saved path must match, and the downloaded bytes must equal the stub `v.mp4`.